Three of our game-mode integration tests each carry their own private copy of the second seat's UDP client: the 18-byte register, then answering frame packets with the next frame id and any pending action. The copies have drifted apart. One checks the mode byte in the register reply and another does not. One keeps acknowledging frames in the background while another answers only a single frame on demand. One cannot send a two-byte action at all. I want one shared helper that all three tests use, so the wire behaviour of the second seat is defined in one place and each test just registers and acts.

Today the FPS test has a private `Seat`. It sends to an unconnected socket with an explicit address and only asserts that the reply's first int is -1. Its background thread keeps a `volatile byte action`, with 127 meaning "nothing pending". Between reading that field and resetting it to 127, a new action set by the test could be lost. The MOBA test's `UdpSeat` does the same job but better: it connects the socket, also asserts the reply's fifth byte equals the kind, and takes the pending action with `AtomicInteger.getAndSet`. The RTS test's `Seat` has no background thread. Its `act(a1, a2)` blocks for one frame and answers it with six bytes, so every other frame goes unanswered by that seat.

The root issue is duplication of a protocol detail. I also need one seat that can carry either one action byte (FPS, MOBA) or two (the war and siege modes in RTS). A byte sentinel of 127 also means 127 itself can never be sent as an action. So I'll lift the MOBA version into a package-level `UdpSeat`, since it is the most complete. I'll hold the pending action as an `AtomicReference<byte[]>`, with an empty array meaning none. `act(byte...)` sets it, and the ack thread does `getAndSet(new byte[0])` and appends whatever it got after the next frame id. That covers both widths with one code path, drops the sentinel, and keeps the swap atomic. The socket timeout moves into the constructor instead of being reset on every receive. Registration happens in the constructor, so a seat is never half set up.

Edge cases matter here. The ack thread returns on any exception, as the MOBA one did, so a gap longer than the 10-second timeout ends acknowledgements. The old FPS loop kept going on timeouts instead, and FPS callers probably don't depend on that. The constructor takes an `int` kind, and the FPS caller passes a `byte`, which widens, and the reply's kind byte compares by value. The RTS seat changes from answering one frame synchronously to acknowledging every frame in the background. Its existing calls to `act` with two bytes should compile against the varargs form. Whether any RTS test relied on the blocking wait still needs a look.

Other edits follow. The FPS test creates the seat after joining and asserting the member, inside try-with-resources, and uses `act((byte) 122)` instead of writing the field. The MOBA test calls `seat.act(HEADING)`. The RTS test's field type changes, and its teardown calls `seat.close()` rather than reaching into the socket. All three drop their now-unused `java.net`/`java.nio` imports.

The existing tests are what pin this down. The FPS turn-left check should still see yaw move by 4 steps after one action. The MOBA heading checks should still see the hero's angle reach `HEADING`. The RTS flows should still pass with two-byte actions. The constructor's asserts on -1 and the kind byte guard the register handshake for every mode.